The QueueEntry field that holds a track's full file location is named as if it were an error code. It is used as a path throughout the library, storage and playlist code. Give it a name that says it is a file path, so readers stop being misled.

In PlaylistStore, loadAllFromService and the category loader copy obj.errorCode into InfoRecord.name, and the doc comment describes the mapping the same way. Elsewhere the same field is built in MediaLibrary by joining the directory string with the child name. It is then passed to Connector.open and NetUtil.readId3Tag, and storeInfo uses it as the lookup key for findRecordId. It is a path in every use, and only the name and its "error code" comment say otherwise. I'm renaming the field to filePath everywhere: in QueueEntry itself, its parsing and serialization, MediaInfoStore, MediaLibrary, MusicCategoryScreen, and these two loaders plus the comment here.

The record format must not change. The field stays at parts[4] and keeps the same position in the "[@#$]"-joined string, so stored records still parse. I should search for any other reader of the old name before building. A round-trip test should pin down that a serialized QueueEntry parses back with filePath intact, and that the loaders still put it into InfoRecord.name.